The frame adapters name their list of asset paths `back1` and their view-holder image `suitlistitem`. Neither name says what the thing holds. The first looks like a leftover from a backgrounds list, and the second like one from a suits list. Anyone reading or changing FrameAdapter and its sibling adapters has to work out from usage that these are frame asset paths and the frame thumbnail view. The names should describe their contents, with no change in behaviour.

FrameAdapter holds an `ArrayList<String> back1`. getCount returns its size, and getItem returns the entry at a position. getView opens that entry through the AssetManager, decodes it with BitmapFactory, and sets it on `holder.suitlistitem`, which is the ImageView found by `R.id.frameid` in frame_layout. The class comment also refers to back1. None of this is wrong, but the names mislead. I'll rename the field and constructor parameter to `framePaths` and the ViewHolder field to `frameImage`, and update the doc comment to match.

I'm keeping this to identifiers only and will not touch the known weaknesses. The asset is still fully decoded on every getView. On IOException the error is only logged, so a recycled view keeps the previous row's image. Mixing those fixes into a rename would make the change harder to review. The constructor signature keeps its types and order, so call sites don't need to change.

The same `back1`/`suitlistitem` pair appears in FrameAdapter1, FrameAdapter2, FrameAdapter_profile and FrameAdapter_prorait. I'll rename them all the same way so the adapters stay consistent. Their doc comments that mention back1 get updated too. Because ViewHolder is public, I still need to check whether anything outside these adapters touches `suitlistitem` or `back1` directly, but it is probably only used internally. No test should change behaviour. A simple check is that each adapter still returns the same count and the same getItem strings for a given path list, and that everything compiles.